The call-forwarding model classes are badly named, which makes the settings code hard to follow. They live in a package called "busy", yet they also cover in-office, out-of-office and unavailable forwarding. Their names follow no pattern: one ends in "Xml", one is called a "Command", one is named after the feature. The shared base class for service settings is also generically named and sits in the low-level base package. I want these types grouped and named consistently by what they represent, with all callers updated and no change in behaviour.

Today `CommPilotExpress20` extends `Service` from the xsi base package. It builds the forwarding objects from the `ocicap.busy` package. `AvailableOutOfOfficeXml` is built from the out-of-office number and notification address. `BusyCommand` takes the forward-to number, an email address and the excluded numbers. `CallForwardingUnavailable` takes the forward-to number, a greeting flag and the excluded numbers. The application is then read again before each setter, and the settings are applied in the order in-office, out-of-office, unavailable, busy. None of that logic is wrong. The trouble is the vocabulary: a "busy" package holding unavailable and out-of-office types, and names that reflect a wire format or a verb rather than the setting they model.

I do this as a straight rename. The forwarding types move into a `forwarding` package. Out-of-office, busy and unavailable each get a name describing the setting. `AvailableInOffice` keeps its name but moves with the others. The base class becomes a call-settings type in its own package. I considered leaving the old classes behind as thin subclasses or aliases so callers could migrate gradually. These objects are returned by application getters and passed back to setters, though, so two names for one concept would spread confusion instead of ending it. A single clean rename is easier to review.

The constructor argument orders must stay exactly as they are. The busy type takes an email in the middle and the unavailable type takes a greeting flag there. Swapping either silently would misroute calls. The two-argument busy constructor that `CallForwardingPanel.buildRequest` uses when busy forwarding is off, passing a null number, has to survive too. On the out-of-office type the accessors become `getForwardNumber` and `getNotifyEmail`. The panel must still treat a null or empty number as voicemail, disabling the phone field, and must only tick the email box for a non-empty address.

Other callers have to follow. `CommPilotExpressOutOfOfficePanel` and `CallForwardingPanel` need updating, and `CommPilotExpressPanel` too, where `getUnavailableForwarding()` is read. `VoiceMailSettings`, `SimultaneousRingPersonal2` and `AnonymousCallRejection` need to extend the relocated base class. I also drop the `@Override` markers on the out-of-office panel's methods. Whether `SettingsPanelBase` still declares them needs a look. The return types of the `UnityClientApplication` getters and setters for these objects probably change with them, and that needs checking.

A test should pin down that each renamed type returns exactly what its constructor received, including null numbers and an empty excluded list. It should check that the out-of-office panel's radio and checkbox selection for null, empty and non-empty values is unchanged. It should also check that `CommPilotExpress20` still applies the four settings in the same order.